Several failure paths in the DB helper hide errors. When a statement fails, for example because its table is gone, some calls print a stack trace and return normally, or return an update count, so callers never learn that nothing happened. Failures should reach the caller as a SQLException that carries the database's message.

A few common inputs also break binding or mapping:
- a single null argument,
- a primitive array such as int[] passed as the positional parameter list,
- a paging query with no named tokens,
- a single-column result requested as int[].

All of these should simply work.

Today several catch blocks in DB print the exception and carry on. The update-count path returns updateCount from its catch. Another path that closes conn, stmt and rs catches, prints and falls through. The auto-insert path that ends in sqlExec catches, calls printStackTrace and continues to its finally. A caller, probably including the DAO methods for add, insert and the stored-procedure call, sees success while the database rejected the statement. I want each of these to rethrow. Where the method already declares a broad exception type, plain rethrow is enough. Where callers expect SQLException, I wrap anything that is not already a SQLException and pass SQLExceptions through unchanged, so the driver's message, which names the table, survives. I keep the existing print and printStackTrace lines so the logging stays as it is, and I do not restructure the methods.

Binding has three holes. With exactly one argument, the code calls param[0].getClass() without a null check, so a lookup like byName(null) throws a NullPointerException. Guarding on param[0] != null lets a lone null fall through to the positional branch, which binds null to the first placeholder. An array argument is cast to Object[], which throws ClassCastException for int[] and other primitive arrays. Using java.lang.reflect.Array for length and element access handles both kinds. The same cast exists in the procedure-calling path, and probably in DBCore's stsql, so I fix it everywhere. The third hole is a PagingResult whose SQL has no named tokens. It currently falls through and is bound positionally as parameter 1 even though the SQL has no placeholder. A PagingResult only ever feeds named tokens, so in that case it should bind nothing and return the statement.

On the result side, getEle treats a one-column row as a scalar when the class name has no dot. That rule was meant for primitives like int, but array class names such as the one for int[] also contain no dot. The !cls.isArray() check only guarded the java.lang branch, so it never applied there. Moving !cls.isArray() in front of the whole disjunction sends arrays to the row-building path even for a single column.

The table-column lookup opens a Statement and only closes it at the end. If executeQuery throws, for instance for a missing table, the Statement leaks. Wrapping the work in try/finally with stmt.close() in the finally fixes that. The cache put and the returned string stay as they are.

I considered changing only the DAO layer to check return values instead of throwing. But the update count returned from a swallowed failure may look like an ordinary count, and the query path returns whatever it built before failing. Surfacing the exception at the source is the only reliable signal. It does change behaviour for callers that relied on silent failure, so call sites probably still need a look.

Tests should drop the table and assert that add, insert, the procedure call and DBCore.sqlExec each throw a SQLException whose message mentions the table. They should also check that byName(null) returns null, that int[] works as a positional parameter list for both queries and sqlExec, that a page query without tokens fills count and results, and that a single-column query mapped to int[] yields a one-element array.